In the settings screen, confirming the clear-cache dialog does not clear anything. It opens the app's store page instead. Users who want to free space from cached audio have no way to do it, and they end up in the store for no clear reason. Confirming should delete the cached audio, including the folder that holds it.

Also, when someone who is not a member taps the VIP-status row, they should go down the same path as the upgrade row. That includes its login requirement.

The settings screen also needs to keep compiling against the renamed presenter, view-contract and activity-launch methods.

Right now `clearAppCache` does only one thing: it calls `AppHelper.openMarket(getContext())`. Its own doc comment says as much. So the confirm button in the clear-cache dialog sends the user to the store, and nothing on disk is touched. That is plainly the wrong action for a "clear cache" button. I'll point it at the audio cache directory, using `AppPaths.getAudioCacheDir()` wrapped in a `File` and handed to `FileUtils.deleteRecursively`. That helper is probably already in the framework utils. I'll also fix the comment so it describes what the method does.

A few edge cases need a look before I rely on this:
- If `getAudioCacheDir()` can return null, `new File(null)` throws, so I want to confirm it always returns a path.
- I need to check how `deleteRecursively` behaves when the folder doesn't exist yet. A user who never played anything will hit that case.
- The folder itself is removed, not just its contents. Whatever writes audio later has to recreate the directory on demand. Otherwise the next download fails quietly. That is worth checking in the audio code.
- The delete runs on the calling thread. A large cache could stall the UI. For now I'll keep it synchronous, to match the current shape of the method.

For the VIP row, the comment on the `vipLayout` branch says that when the status check fails, `checkVipStatus` runs. For a non-member, the wanted behaviour is exactly what tapping the upgrade row does. That means: with a token, open `MembershipActivity`; without one, show the not-logged-in toast and `showLoginPrompt`. I could copy that block into a new method, but then the two paths would drift apart. Instead, `checkVipStatus` will just call `onClick(upgradeLayout)`, so the login gate lives in one place.

The rest is keeping this fragment in step with renames elsewhere:
- The presenter's `isLoggedIn` becomes `hasUserToken`. Both the membership and upgrade branches use it.
- The presenter's `isVipChecked` becomes `isMemberValid`.
- The view contract's `showUsername` and `showMemberViews` become `showTitle` and `initView`. These are `@Override`s, so the interface must change at the same time.
- The static starters on `ComplaintActivity`, `HelpAllActivity` and `LanguageSettingActivity` move from `start` to `launch`.
- `CommonWebActivity.start` is also now `launch`. Any call to it in the help-web branch, or elsewhere in the project, needs updating.
- `RedeemCouponActivity.start` and `MembershipActivity.start` keep their names here, so I'll leave those calls alone.

I need to grep for every other caller of the renamed methods and implementer of the contract, and for any other place that still uses `openMarket` as if it cleared the cache. I also need to add the `FileUtils` and `java.io.File` imports.

Tests should pin down four things:
- Confirming clear-cache removes the audio cache directory and everything in it.
- Clear-cache no longer launches a market intent.
- `checkVipStatus` without a user token shows the login prompt and starts no activity, and with a token it starts `MembershipActivity`.
- The VIP row shows the non-cancelable status dialog exactly when `isMemberValid` is true.

A case with the cache directory missing would guard against a crash on a fresh install.